The boolean parameter of CoverArtistItemsList.GetList is named refresh, but it is forwarded unchanged as the last argument of SongtreeApi.GetArtistList, where it means whether vocal covers are wanted. The misleading name invites callers to pass the wrong value. It should be named for what it controls, with behaviour left as it is.

Today GetList takes a boolean called refresh and passes it straight through as the last argument to SongtreeApi.GetArtistList, after the request type, the two empty strings, true, and the two avatar dimensions (each Math.max(150, avatarsize)). GetList itself never reads it, so its only meaning is whatever GetArtistList does with that last argument, which is a vocals choice, not a reload. I am renaming it to wantVocals instead of adding a separate refresh flag, since nothing in GetList refreshes anything. The request behaviour does not change.

The same cleanup fits nearby: in StudioActivity, onCoverListFragmentInteraction's selected becomes wantVocals, and OpenCloseMainMenu's anchor becomes open, since it is forwarded to transport.OpenCloseMainMenu. I still need to check GetArtistList's declared parameter name and every GetList caller, to confirm each passes a vocals choice and not something meant as a refresh. There is no new behaviour for a test to pin down. A build plus a check that callers pass the intended value is enough.